The vehicle details store hands each dispatcher event to a background thread through a shared in-house scheduler holder whose field names differ from store to store (scheduler, SCHEDULER, BACKGROUND, c). Nobody reading the code can tell which thread the work lands on. Its preference writes also go through a helper whose name says little about what it stores. I want this store, like the other stores being cleaned up, to use RxJava's standard I/O scheduler and a clearly named string-preference write. Behaviour must stay the same: same threads in practice, same LiveData updates, same preference keys and values.

Right now the constructor subscribes to five dispatcher streams: network availability, initialise vehicle info, vehicle number, motorcycle name and meet date. Each one calls observeOn(LazyHolders.scheduler). Then it either maps the action and hands the result to a LiveData's postValue, or calls onInitializeVehicleInfo. Separately, eight methods persist values with ActionDelegate.savePreference: onChangeVehicleMeetDate, setAirCoolingModelFlag, setFallDetectionSupportFlag and the setters for VIN, meet date, model name, nickname and number plate. They use keys such as "first_ride_day", "vin_cd", "model_name", "nick_name" and "number_plate".

The trouble is readability, not a wrong result. LazyHolders is an unclear holder class, and the other stores reach into it under several different field names. So the thread choice is hidden behind an opaque name. Schedulers.io() states it directly, and the other stores in this cleanup are moving to the same call. That keeps the codebase consistent.

I am choosing the io scheduler over the alternatives on purpose. Switching to the main thread would allow setValue, but it would change the timing that existing observers see, and onInitializeVehicleInfo may do work that should stay off the UI thread. Schedulers.computation() is meant for CPU-bound work, which this is not. The unchanged comment above these streams says they hop to a background scheduler and rely on postValue being safe from a background thread. io keeps that contract. I keep observeOn rather than adding subscribeOn, because what matters is where the downstream runs, not where the dispatcher emits.

For preferences, I change every call to ActionDelegate.putString with the same (SharedPreferences, key, value) arguments, so the name matches the Editor vocabulary. I still need to confirm that putString exists on ActionDelegate with that signature. I also need to confirm it keeps the same write semantics as the old helper (apply versus commit), because the setters post to LiveData and write preferences from whatever thread calls them. Every key string stays exactly as it is, so stored data stays readable.

Some edge cases. onChangeVehicleMeetDate already writes "first_ride_day" twice: once through setVehicleMeetDate and once directly. That stays as it is. Schedulers.io() is a pool, but observeOn still delivers events of one stream in order. Ordering across different streams was never guaranteed here. Whether it held in practice depends on what LazyHolders.scheduler actually was, and that needs a look before I call this change a no-op. The comment above the streams still names LazyHolders.scheduler, and it deserves a refresh so it matches the code.

Beyond this file, the other stores drop LazyHolders the same way, and I still need to find any remaining references. Once nothing uses the holder, it may be removable. A test should do four things. It should route the io scheduler through RxJavaPlugins to a trampoline and use an instant task executor rule. It should dispatch each of the five actions and assert that the matching LiveData receives the extracted value. It should also call each setter against a test SharedPreferences and assert the exact key and value stored.